In KeyboardToggleRunnable, the show-keyboard branch looks up the input method service with the literal string "input_method", while the hide branch uses a named framework constant. The hide branch also calls its local activity `activity1`, an unclear name. Both branches should read the same way so the class is easier to follow. Behaviour must not change.

The class switches on a mode. Case 0 casts `target` to a KeyboardFocusRunnable, gets the InputMethodManager from its activity, and logs "  shown" when the manager is non-null. The default branch casts `target` to ClassicsPlayerActivity and hides the soft input using the window token of the view that currently has focus. Case 0 passes the literal "input_method" to getSystemService. The default branch already passes Context.INPUT_METHOD_SERVICE, whose value is that same string, so Context is probably already imported here. I switch case 0 to the constant and rename `activity1` to `activity`.

I leave the rest alone. That includes the null check on the manager and the getCurrentFocus().getWindowToken() chain, which can still throw if no view has focus. Changing that would alter behaviour, which this tidy-up should not do. Related runnables and listeners get the same treatment: pointless local copies of the activity go and numbered names get clearer ones. This is a rename plus a switch to a constant with the same value, so no new test is needed. It is enough that the code compiles and that showing and hiding the keyboard on a device behave exactly as before.